In the ask-pass authentication step, a session whose prompt is not yet known (as during connect()) can crash with a null prompt instead of being judged connected or failed. Also, a password or username prompt reappearing ends the whole step at once, even though the surrounding loop may still have work to do. Authentication should finish cleanly and report failure correctly.

In AuthStateAskPass, one branch checks whether the output ends with `session._prompt` without checking for null first, so `out.endsWith(null)` throws. A later branch in the same class already handles `session._prompt == null` as normal ("no prompt on end of session because we're calling connect()"), so a null prompt is expected here. I add a null guard so that case falls through to the error branch and no longer throws. In the loop, seeing the password prompt again, or a username prompt (which marks both DAAs FAILED), returns `AuthState.Failed` at once. That skips whatever the rest of the loop and its exit would do.

Rather than returning early, I set `returnState` to `AuthState.Failed` and `continue`. The loop then runs as it was meant to, and the failure comes back through its normal exit. The DAA invalidation in the username branch stays the same. I need to check how the loop ends so a continued iteration cannot spin forever, and that nothing later overwrites `returnState` with a success. Tests should cover: a null prompt in the first branch gives no exception; a repeated password prompt gives Failed; a username prompt gives Failed with both DAAs FAILED.